Health news and announcements use the same news list screen. When both lists exist at once, for example on two tabs, they interfere with each other. The list created last decides the category for both: the header title, the detail-page title, the column requested from the server, and the cached articles. One tab can show, fetch or save articles under the wrong category. Each list should keep its own category for its whole lifetime, whatever other lists exist. That way titles, requests and cached data always match the tab the user is looking at.

The fragment reads its category from the arguments in onCreate and stores it in newsType. That field is declared `public static int`, so every instance of the fragment shares one value. Everything that depends on the category reads that shared field. That covers the header text from isTransparentBackground, the "资讯详情"/"公告详情" title passed to BrowserActivity, the cache read in loadData, the ColumnId choice in requestArticles, and the cache write in the response callback. When a second instance is created with a different ARG_TYPE, it overwrites the value, and the first instance silently switches category. The effect is worst in the asynchronous callback. A request started as one category can save its results under the other one when the response comes back.

The real cause is the static storage, so I want per-instance state. I'll add a private instance field `type`, set it next to newsType in onCreate, and have every internal use read `type` instead. I'll also update the javadoc on requestArticles so it names the field actually used.

The cleaner option would be to make newsType non-static, or to delete it. But it is public and static, so other classes probably read it as NewsListFragment.newsType. I still need to check that. Changing its modifiers or removing it could break those callers. So I'll keep assigning it exactly as now, which leaves the behaviour of any outside reader unchanged. The fragment itself stops depending on it. Cleaning up the outside readers can come later, once I know who they are.

On edge cases: if getArguments() is null, `type` keeps its default of 0, so that instance acts as health news. Before, it would have inherited whatever category another instance last stored, which is less predictable. The network callback reads `type` through the enclosing instance, so it keeps the category of the fragment that made the request, even if another fragment is created in the meantime. Fragment recreation should be fine too, because onCreate reads the arguments again and repopulates `type`. I'll check that loadData is never reached before onCreate, which would otherwise give it 0.

A test should create two instances, one with ARG_TYPE 0 and one with ARG_TYPE 1, in that order. It should then check that the first still reports "健康资讯" from isTransparentBackground and requests COLUMN_ID_2. The second should report "最新公告" and request COLUMN_ID_1. I also want to confirm that each instance's results go to ArticleRepository.saveArticles with its own type, including when the responses arrive after both fragments exist.